Some Koin definitions in AppServicesDefinition still look up the "main" dispatcher and the Play Core app-update manager by unclear short class names. That makes the bindings hard to read and easy to mismatch. They should name the real types, CoroutineDispatcher and AppUpdateManager, so each lookup clearly says what it resolves.

Right now AppServicesDefinition resolves the "main"-qualified dispatcher with jd0.f0_2::class and casts the result to jd0.f0_2. It fetches the app-update manager as com.google.android.play.core.appupdate.b_2. Neither name says what the object is. Sibling definitions such as AppDefinitions, CoreDefinitions, MiscDefinitions and FeatureDefinitions are moving to kotlinx.coroutines.CoroutineDispatcher and AppUpdateManager. AppDefinitions also appears to be where the AppUpdateManager instance is produced. So this file has to request the same KClass too. Koin matches bindings by class plus qualifier, so a lookup that keeps the old class while the binding moves would fail at runtime.

I'll use fully qualified names inline, as the surrounding scope.b calls already do, rather than adding imports. The qualifier li0.b_2.a("main"), the CrashReporter lookup, the argument order and the AppUpdateHandler construction stay unchanged. A test should resolve the definitions from a Koin graph and check that the "main" dispatcher and AppUpdateManager are found and AppUpdateHandler is built.